In the network fragment, once the device has been seen in Vietnam, or once network detection has failed, that state sticks for the rest of the session. Later data loads keep using stale flags, so roaming prices and the "no network" handling can come out wrong after the user moves or the network comes back. Each load should reflect the current network.

Right now showAfterDoGetData reads the operator from TelephonyManager and sets isInVN (and isNetworkError) when the MCC is "452". A comment there notes that isInVN and isNotDetectNetwork are only ever set to true. Only isNetworkError gets cleared, in onPostExecute, after a non-empty result. So once a detection pass sets either flag to true, every later call inherits it, even if the operator has changed or now resolves. The fix I want is to reset isNotDetectNetwork and isInVN to false at the start of showAfterDoGetData. Then each pass starts clean and only sets the flags if the current reading supports them. That also makes the comment stale, so it has to go.

I'm leaving isNetworkError alone, because onPostExecute already clears it. Resetting it here too might clash with that flow, which I should check. A test should run a VN detection followed by a non-VN (or failed) detection and confirm isInVN is false on the second pass.